The gift panel misbehaves once gifts are removed or pages are swiped. After a refresh the page indicator always highlights the first dot, even when another page is showing. Removing a gift that sits before the selected one leaves the selection pointing at the wrong gift. Tapping a gift can act on a different page's grid than the one tapped. Leaving the panel frees only one page's grid adapter and leaks the others. The indicator, the selection and taps should all match what is on screen, and every page's resources should be freed on exit.

Right now `currentPage` is set to 0 at the end of the fragment's setup, after `refreshPages(gifts)` has run and the snap helper and scroll handling are attached. `renderDots` always highlights child 0 of `llDot` and never looks at `currentPage`. On first display that is harmless. But if the dots are rebuilt while the user is on a later page, which probably happens when a gift is removed and the pages are refreshed, the highlight jumps back to the first dot while the list stays where it was.

I want `renderDots` to highlight the dot for `currentPage`. The page count can shrink after a removal, so I clamp `currentPage` to the range from 0 to `pageCount - 1` before choosing the dot. When there are no pages, `Math.max(0, ...)` keeps it at 0, and the existing `getChildCount() != 0` check still prevents touching a missing child. Setup then has to reset `currentPage` to 0 before calling `refreshPages`, not after, so a freshly built list starts on page 0 and the clamp works from a sane value. The old comment that leaned on `renderDots` always marking the first dot no longer holds, so it goes.

In the removal path, `selectedPosition` is an index into the full `gifts` list. It is cleared only when the removed gift is the selected one. If an earlier gift is removed, every later index drops by one, and `selectedPosition` ends up on the neighbouring gift. I add the missing case: when `giftPostion < selectedPosition`, decrement it. Removing a gift after the selection leaves it unchanged, as it should.

The page adapter is the bigger problem. `convert` builds a new `GiftGridAdapter` for every bound page and stores it in the single `giftAdapter` field. The item-click listener reads that field when it fires, so a tap on page 0 after page 1 was bound works against page 1's adapter. It reads the selected index, picks the item and sends change notifications to the wrong grid. I capture the new adapter in a final local, `pageGridAdapter`, and use it everywhere inside that listener. I keep assigning `giftAdapter` because it is public and other code may read it; that still needs a look. The same single field explains the leak. `releaseAdapter` frees only the last adapter built.

To fix the leak I keep every live adapter in a map keyed by page index. I could release the previous `giftAdapter` on each `convert`, but that would free an adapter that still belongs to another visible page. Keying by page index means that rebinding a page replaces only that page's old adapter, so I release that one right away. The map also stays bounded by the page count rather than growing with every scroll. `releaseAdapter` then releases every stored adapter and clears the map, so calling it twice cannot free anything twice.

Tests should cover these points. Removing a gift before, at and after the selection gives `selectedPosition - 1`, `-1` and no change. With the user on page 2 and the same page count after a refresh, dot 2 is highlighted; if the page count drops below that page, the last dot is highlighted. Tapping a gift on an earlier page, after a later page was bound, changes only that page's adapter. `releaseAdapter` calls `release` once on each bound adapter, and rebinding a page releases the adapter it replaces.